The stack-trace trimming code in the ping exceptions package depends on in-house helper packages for its exhaustive-branch error, list and set building, and string prefix checks. These should come from the Kotlin standard library instead, so the package needs less of our own utility code while trimming behaves as before.

At present RemoveRepeatsStrategy keeps marker elements uncounted. When it meets an element type it doesn't recognise, it throws ExhaustiveError(16). PingStackTraceProcessor and FilterFrameworkStrategy use the same error, plus CollectionUtils, IterableUtils and StringUtils. I want all three classes on the Kotlin stdlib together, so nothing in the package still imports the old helpers. Here the only use is the fallthrough branch, so I replace it with a plain NoWhenBranchMatchedException. That is the exception a Kotlin `when` over a sealed hierarchy throws, and it drops the unexplained 16 argument. The exception class changes, but the branch is still unreachable for known element types.

In the sibling classes, listOf, toSet and startsWith map directly onto their Kotlin equivalents. The presizing call becomes simply size(), which is fine because the input is a List. I still need to check whether other files import the old helpers before anyone deletes them. A test should pin down that repeat trimming and marker handling give the same output as before. If it's practical, it should also check that an unknown element type throws NoWhenBranchMatchedException.